On the card fill screen, cancelling the crop step after picking a photo leaves the commit button greyed out for good. The only way out is to leave the screen or finish another crop. Commit should work again after a cancelled crop. Separately, the age check treats someone on their sixteenth birthday as still under 16. A person who turns 16 today should count as 16.

When a picked photo comes back with RESULT_OK, onActivityResult disables fillButtonCommit and starts the crop. Only the encoding path after a successful crop gives the button back. Every branch requires RESULT_OK, so a crop returning CROP_PIC with any other result code falls through and nothing re-enables commit. I attach an else-if for requestCode == CROP_PIC to the end of that chain so the button is enabled again. It has to come after the successful-crop branch, which probably tests CROP_PIC together with RESULT_OK, so that it only catches the non-OK case. A bare enable inside the existing branch would not help, because that branch never runs on cancel. I also update the comment. CardModifyActivity has the same pattern with applyButton and needs the same else-if and comment update.

In decCardType, when the month matches, the day test is curDay <= userDay. That makes the sixteenth birthday itself return false, which the Javadoc even spells out. Changing it to a strict less-than makes the birthday count as 16, and I rewrite the Javadoc to match. Tests should check that a birthday exactly 16 years ago today returns true and one a day later returns false. They should also check that empty, wrong-length or non-numeric input still returns true. On the button side, a cancelled crop should leave commit enabled, and a successful crop should still keep it disabled until encoding finishes.